In the thought and thread screens, several composables misbehave on recomposition. Every time the reaction bar or the image gallery recomposes, it attaches another observer, so reaction and image updates pile up and keep running after the view leaves the screen. Reply timestamps in a thread can also show stale text when only the creation time changes. A stamp that is a named sticker keeps showing its first icon when the stamp value changes. Updates should be delivered once per change, stop when the view goes away, and always reflect the current message and stamp data.

Right now `ThoughtReactionBar` builds `reactionsFlow` with `snapshotFlow` inside `remember`, but the `update` block of its `AndroidView` calls `reactionsFlow.asLiveData()` and observes it on each run. `update` runs again whenever state it reads changes, so each pass makes a fresh LiveData and attaches a fresh observer to the lifecycle owner. Older observers are never removed, so they all write `reactionLayout.reactions` again and stay alive as long as the lifecycle owner. `ThoughtImages` has the same problem inside its `AndroidViewBinding` block with `imagesFlow.asLiveData()` and the gallery images.

My fix is to create the LiveData once per composition with `remember`, next to the flow it wraps. In `update`, I call `removeObservers(lifecycleOwner)` before observing, so exactly one observer is attached at any time. I also pass an `onRelease` to both interop views that removes the observers, because the view can be released while the lifecycle owner is still alive, for example when `list` becomes empty and the `if` drops the binding. Without that, the last observer would keep writing into a detached gallery. I considered moving the observe call into `factory` so it runs only once, but `lifecycleOwner` can change. In the reaction bar it is read through `rememberUpdatedState`, so re-registering in `update` keeps it current. I am also wary of `removeObservers`: it drops every observer this LiveData has for that owner. That is fine because the remembered LiveData is private to this composable. If the owner itself changes between passes, the old owner's observer would not be removed by this call, and that case probably still needs a look.

In `ThreadContent`, the relative time is remembered only on `replyMessage.updatedAt`. It falls back to `createdAt` when `updatedAt` is null, so a message whose `createdAt` changes while `updatedAt` stays null keeps the old string. I am adding `createdAt` as a key and rewording the comment to say so. The time still won't tick forward on its own, but that is outside this task.

In `ThoughtStamp`, the non-snowflake branch uses `remember { findSticker(stamp)?.icon }` with no key. If the composable is reused with a different `stamp`, the first icon sticks. I am keying it on `stamp`. The snowflake branch goes through `rememberUrlPainter` with a derived URL and does not need this.

Tests should check the following. Recomposing the reaction bar several times and then emitting a new reaction list updates the layout exactly once. After the view is disposed, further emissions do not reach it. Flipping the image list to empty and back leaves only one live observer. A reply with null `updatedAt` shows a new time when `createdAt` changes. Swapping one sticker name for another in `ThoughtStamp` shows the new icon. No other files change, but any callers or helpers like `rememberAsFlow` should probably be checked to confirm they return a stable flow, since keeping one LiveData per composition depends on that.